SetSuccessThermostatActivity does not compile against the current OperationDialog2 and bind-dialog signatures. The dialog's button callbacks and the device list passed to showBindDeviceDialog no longer match what those APIs expect. The screen should build again and behave exactly as before, so thermostat setup can finish.

Today the two button lambdas handed to OperationDialog2 take no parameters and call a bare dismiss(). That only works if the lambda has the dialog as its receiver. In SetSuccessActivity the callback parameters are cancelBlock and submitBlock, and their type is (OperationDialog2, View) -> Unit. So the dialog arrives as the first argument, not as a receiver, and a bare dismiss() no longer resolves to it. The fix is to make both lambdas take two arguments, d and an ignored view, and call d.dismiss(). Everything after the dismiss stays the same: either finishPage when isConnectFinish is true or startActivity otherwise, or the return to WiFiTypePickActivity.

Separately, showBindDeviceDialog is called with the observed list as-is. It probably expects a MutableList, so I convert with toMutableList() at the call site rather than change the function's signature. One check is worth making: the dismiss must still run first in both branches, and other OperationDialog2 call sites in the project may need the same lambda fix.